On the splash screen, the ad-loading progress animation reports a launch timeout even when it was stopped on purpose, for example because an ad was shown or the progress was restarted. This pollutes the launch logs with false timeouts. Only a progress run that actually finishes should count as a timeout.

Right now the listener on mLoadAdAnimator treats every onAnimationEnd as the load-ad timeout. It calls ThinkTrackUtils.trackLaunchLog and then runs the rest of the timeout path. An Android Animator also fires onAnimationEnd after onAnimationCancel. So when the animator is cancelled because an ad showed or the progress restarted, the timeout log and the follow-up logic still run, which is wrong.

The fix is to track cancellation inside the listener itself. I'll add a private cancelled flag to the anonymous AnimatorListenerAdapter, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Keeping the flag per listener instance avoids shared activity state, and any new animator with its own listener starts clean. Checking the animator's progress in onAnimationEnd is less direct than this. No other file changes, and I still need to check that every call site that stops the progress uses cancel() and not end(), because end() gives no cancel callback. A test should confirm that cancelling the animator produces no timeout log, while letting it run to completion does.